When an item has a pre-roll and the user has a saved resume position, the main video does not pick up where they left off. After the pre-roll ends, or the user skips it once skipping is allowed, the main stream starts from the pre-roll's position or from the wrong place instead of the item's saved point. Sometimes the saved position is even applied to the pre-roll itself. The saved resume point should apply only to the main item, both at startup and when it takes over after the pre-roll.

Right now, both the skip handler and the end-of-playback handler clear preRollPlaying before calling releasePlayer and initializePlayer. releasePlayer calls saveLastPosition and then overwrites playerPosition with player.getCurrentPosition() whenever the current window is seekable. During a pre-roll that value is the pre-roll's offset, so the main stream gets rebuilt at an arbitrary point inside the item. In the timeline handler, the saved position is applied on the first static timeline when resumePositionSet is false. Nothing checks whether that timeline belongs to the pre-roll, so the resume seek lands on the pre-roll and resumePositionSet is then used up.

The fix has two parts. In releasePlayer, I keep the item's playerPosition in a local before reading the position from the live player. If preRollPlaying is still true at that point, I restore that local afterward, so the pre-roll's offset never becomes the item's resume position. For that check to work, both call sites need to clear preRollPlaying after releasePlayer, not before. Otherwise releasePlayer cannot tell that the player it is tearing down was the pre-roll. In onTimelineChanged, I add !preRollPlaying to the resume condition. The pre-roll's timeline then leaves resumePositionSet false, and the first static timeline of the main item is the one that gets the seek.

I could have skipped the position read inside releasePlayer during a pre-roll. But the window index and shouldAutoPlay still come from the live player, and I would rather leave that flow alone and just restore the one field. I still need to check whether playerWindow taken from the pre-roll causes trouble for the main stream, and whether saveLastPosition stores the pre-roll offset anywhere persistent. That second point probably needs a separate look.

There are edge cases. Releasing during a pre-roll because of a lifecycle pause, not a skip, should also keep the item position, and with this change it does, since preRollPlaying stays true. A live or non-seekable item still resumes at its default position. Tests should cover three things: skipping after the 5000 ms threshold starts the main stream at the saved position; a natural pre-roll end does the same; and the pre-roll itself never receives the resume seek.